Our Compose screens draw images through short, unclear entry points: `e0.ImageKt.b`, and `e0.i0_2.b` in some places. Both actually do the work of the standard foundation `Image` composable. This hides what the call does and ties the code to those odd names. Each image call across the screens should go through the standard foundation `Image` API. The painter, description, modifier, scaling and composer arguments must stay exactly as they are, so nothing changes visually.

In this file, the charm level table and the charm item icon are both drawn with `ImageKt.b` from `e0.ImageKt`. The table passes a fill-width modifier and `ContentScale` fill-width. The icon passes a `painterResource` from `model.getIcon()` and a description. Both pass trailing changed/default masks: 25016/104 for the table and 56/124 for the icon. The other screens use `e0.ImageKt.b` or `e0.i0_2.b` with the same argument shape. I am treating these as the foundation `Image` under an unclear name. That is why swapping the import to `androidx.compose.foundation.ImageKt` and calling `Image` with identical arguments should be enough. I still need to confirm that `Image` has the same parameter order: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. That order matters most here, because the mask integers are positional and must keep lining up.

This file is one of several that need the same edit. InviteEarningCard, AppUploadImage, FateCardIconView, IncomeScreen, NewPelroTorQuickEntry, MineSettingItem and NewWithdrawScreen all need it, and there are probably more files. After that, I'll search for any remaining `e0.ImageKt` or `i0_2` uses. A compile check plus a screenshot test of the charm screen would pin down that layout and scaling stay the same.